The adapter behind the shopping list and several neighbouring screens (the teenage-mode activities, the user score list) call their null-check and string helpers through an `i.n.c` package with one-letter method names such as `g`, `f` and `n`. It is unclear what each call does, and the code is tied to that odd package rather than the standard Kotlin runtime helpers. The calls should go to the standard Kotlin runtime `Intrinsics` under its descriptive method names. Behaviour, including the check messages, must not change, so the code reads plainly and builds against the normal Kotlin runtime.

Today `ShoppingAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `i.n.c`. It guards its inputs with `Intrinsics.g(...)`, which covers `data` in `submitData`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the adapter in both static click handlers and the holder in `onItemDetailClick`, and `view` in the `ShoppingViewHolder` constructor. It checks returned values with `Intrinsics.f(...)`, which covers the inflated view and `holder.itemView.getContext()`. Going by the argument names passed in, `g` checks a parameter and `f` checks an expression result. Nothing in the names says so, though, and why they live under `i.n.c` is unclear.

The fix is to point these files at `kotlin.jvm.internal`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. In `UserScoreAdapter`, the `Intrinsics.n("+", score)` call that builds the signed score text becomes `stringPlus`. I could swap in `Objects.requireNonNull` or plain null checks. Staying with the Kotlin runtime helpers probably keeps the same failure behaviour and message format the rest of the project expects, and it keeps the change mechanical. Removing the checks altogether would quietly change how a null argument fails, and I don't want that here.

The message strings must stay exactly as they are. That includes the synthetic names `"this$0"` and `"$holder"`. It also includes the truncated inflate message, with its embedded newline and `\u2026` ellipsis in this file and the literal ellipsis in `UserScoreAdapter`. Only the called method changes. The `DefaultConstructorMarker` import moves to the same package, and whatever uses it in this file should resolve unchanged. The remaining imports from `f.e.a` are outside this task and stay as they are.

The same rename has to happen in every file that uses the old helpers. Those are `TeenageActivity`, `TeenageOpenActivity`, `TeenagePasswordFindActivity` and their companion `start` methods, plus `UserScoreAdapter`, and probably more across the project. I still need to search for every `i.n.c` import and every single-letter `Intrinsics` call so nothing is left mixed. The Kotlin stdlib also has to be on the classpath, and I'll confirm that in the build configuration. One oddity in `UserScoreAdapter`: `ItemHolder` runs its check before `super(view)`. I'm leaving that ordering alone; only the call name changes.

For verification, the project should compile with no references to `i.n.c` left. A test should check that passing null to `submitData` or `onBindViewHolder` still throws and that the message names the same parameter. It should check that `submitData` with `replace` true still clears and refills the items. It should also check that a positive score in `UserScoreAdapter` still renders with a leading "+", and that the row-click handler still does nothing when `viewMode` is 1.